RelayMetricsTrigger no longer lines up with the code around it. It refers to the resolved placeholder future, the immutable list factory, the condition builder's bit field of set properties, the stack-trace size constant and the test config's interval field under names that do not match what those types expose today. It probably no longer builds, and it reads an interval from a field named like a timestamp. The class should build against the current names. Scheduling, cancellation, reason draining and the missing-property error should behave exactly as they do now.

The trigger keeps two futures, `periodicFuture` and `reasonFuture`. Both start as an already-resolved placeholder so that `cancel(false)` can be called before anything is scheduled, and `cancelPeriodic` resets `periodicFuture` back to that placeholder. In `collectAndMaybeRestartTimer` it drains the throttled reasons from `quotaManager`, current reason first, and copies them into an immutable list on the condition builder. When all five boolean flags are set (mask 31) and reasons are non-null, it builds an `NtnStateSnapshot`. With the restart-timer flag on, it logs an empty reason list at severe level with a small stack trace and still dispatches, dispatches directly for `REASON_PERIODIC`, and otherwise restarts the periodic interval from the test config. If the builder is incomplete, it lists the missing properties in an `IllegalStateException`.

The logic is fine. The references are the problem. The placeholder lives on `ImmediateFuture` as `EMPTY`, not `ResolvedFutures`. The reasons list should come from Guava's `ImmutableList.copyOf` rather than a `ConstantList` helper. The builder's bit field is `flagBits`, not `propertiesSet`. The stack-trace size enum used by the logger is the type named `klq`, which is an unclear name, but it is the one the log API takes. The config's interval is `collectionPeriod`. Using `timestampMs` there was also wrong in meaning: the value becomes the new collection interval passed to `setPeriodicCollectionInterval`, so a field named like a timestamp was the wrong source. I'll fix the nearby comment to name `collectionPeriod` as well.

I could add forwarding aliases in the other classes so the old names keep working. That would spread churn and leave two names for each concept. Other code is not meant to change here, so the right move is to point this file at what exists. The one structural choice is the list. I'll import `ImmutableList` next to the existing `ImmutableSet` import rather than keep a separate wrapper, since `reasons.get(0)` and `isEmpty()` behave the same on it. I still need to confirm that the builder's `reasons` field is typed to accept an `ImmutableList`.

Edge cases to keep intact: `ImmutableList.copyOf` rejects null elements, so if `drainReasons` could ever return a null entry this now throws. That probably matches what the old helper did, but it is worth a look. `Optional.ofNullable` on `collectionPeriod` still yields an empty Optional when the period is unset, which falls through to the flag default as before. The 31 mask and the individual bits 1, 2, 4, 8 and 0x10 keep their mapping to carrierRoamingNtnActive, ntnModemWasActive, ntnModemIsActive, dsdsWasEnabled and airplaneModeEnabled. Only the field name changes. The log site string and line number stay as they are.

Nothing else in the file should need touching beyond the import. The constructor and `cancelPeriodic` both switch to the same `ImmediateFuture.EMPTY` so that the initial and reset states stay identical.

Tests should pin down a few things. Calling `cancelPeriodic` on a freshly constructed trigger must not throw and must leave a completed future in place. A drained reason list must keep the current reason first. A non-periodic reason with a present test config must restart the timer using that config's `collectionPeriod`, and without a config it must use the default. When a builder is missing specific flags, the exception message must name exactly those properties after "Missing required properties:".